In the GCM receiver, the per-channel notification id is held in a local named like a constant, in upper case, and typed as a boxed Integer. It is a plain local value, not a constant, and every place that uses it wants a primitive int. The name misleads readers and the boxing is needless. I want the local to follow normal Java naming and use the primitive type, with notification behaviour exactly as it is now.

Right now the receiver computes the id with getUniqueInteger(channelId) and stores it in a boxed Integer called NOTIFICATION_ID. It then passes that value as the request code to PendingIntent.getActivity and PendingIntent.getBroadcast, and as the id to mNotifyMgr.notify. All three take an int, so the value is unboxed at each call. The upper-case name suggests a static constant, but the value is derived per message from the channel. That derived value is the whole point: later messages for a channel replace that channel's notification, and FLAG_CANCEL_CURRENT swaps in fresh intent extras.

I am only renaming the local to notificationId and typing it as int. The value passed to notify and to both PendingIntents stays the same, so replacement per channel and the separation of PendingIntents between channels are unchanged. One thing to confirm is getUniqueInteger's return type. If it returns a primitive, nothing else changes. If it returns an Integer that could ever be null, assigning it to an int would throw at the assignment instead of later at the first call. I expect it is never null, but I will check.

The other GCMReceiver variant has the same local and needs the same rename. In that variant I also want to rename the BigTextStyle local, which is oddly called mBuilder, to bigTextStyle. A test should pin down that two messages on one channel produce one notification id and matching request codes, while different channels produce different ones.